The model classes, TODOData among them, mark their fields with an annotation imported from p8.b_2. It is unclear what that annotation is, and a reader cannot tell that it maps JSON keys to fields. The models should use Gson's standard field-naming annotation, so the JSON key mapping is plain to read and maintain, and so every key stays exactly as it is now.

Right now every field in TODOData and its inner Datum class is tagged with @b_2, imported from p8, with a string such as "created_at", "todo_name" or "vehicle_type". The strings are clearly JSON keys, but the annotation type gives no hint of that, and it ties the model to a package whose role is unclear. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each @b_2 for @SerializedName. Every key string stays character for character, because changing any of them changes which key a field binds to. The sibling models get the same treatment so they stay consistent. That covers VehicleFilterData, with its odd "engin_number" and "puc_Expiry", plus TODOFormData and LeaveData. The field types, including the Object-typed vehicleType, the primitive int incomplete and the boxed Boolean success, keep their current declarations, and so do the getters.

The project probably needs Gson on the classpath, and that still needs a look. I also need to check whether anything else still imports p8.b_2, and whether the Gson instance in use actually honours SerializedName. A useful test parses a sample payload into TODOData and checks that todo_name, sub_category and vehicle_type land in the right fields. It should also check that a missing incomplete reads 0 and that a missing data stays null.